The video list adapter for a media album works with downloads but identifies its media type with a bare literal `2`. The same literal appears in the constructor, the wait callback, the album-delete branch and the status updater. Nothing ties it to the type the download manager reports, so a reader must guess that 2 means video/animation. A change to the manager's numbering would silently break this screen.

I want the adapter to refer to the download module's named media type, in line with the song adapter. Behaviour must not change. While here, tidy the small readability nits in the same class.

`MediaVideoAdapter` takes an album id. It loads `mDownLoadMap` from `MediaDownloadManager.getDownLoadedMedia(mAlbumId, 2)` and registers a listener. In `onWait`, events with a media type other than 2, or for another album, are dropped. A matching event reloads the map with type 2 and calls `notifyDataSetChanged`. The delete path does the same reload when `downAlbumInfo` is non-null and `isAlbumDelete` is set. `changeDownloadStatus` returns early unless the type is 2 and the record is non-null. So the literal 2 appears five times, and each one has to agree with what the manager emits for video downloads. Only a comment says that 2 means video.

The download package should own these type codes, since the manager both produces the events and answers `getDownLoadedMedia`. I'll import `DownloadGlobal` from `com.aldatro.bus.multimedia_download` and use its anim/video constant everywhere the adapter now writes 2. I considered a private constant in the adapter, but that only moves the magic number; it still wouldn't be tied to the manager. The song adapter is getting the same treatment with the song constant in place of 3, so both adapters will read the same way.

The one real risk is the constant's value. Every comparison here is an equality check against whatever the manager passes in. If the named value is not exactly 2, video rows stop reacting to downloads, and nothing fails to compile. I still need to look at `DownloadGlobal` and confirm that the anim/video type is 2 and the song type is 3. I also want to check that the manager itself emits events using these same constants, not its own literals. The comment in `onWait` still says "type 2". That is accurate as long as the value holds, so I'll leave it.

Two small cleanups sit in the same class. In `onCreateViewHolder`, the temporary holder variable adds nothing, so I'll return the new `MediaVideoHolder` directly. The inflate call with a null root stays as it is, along with its comment about the holder setting its own layout params. In the download click handler, the tag read from `R.string.tag_second` is named `firstTag`, which is misleading: it holds the download status. I'll rename it to `statusTag`. The null check and the int cast stay as they are, so a row with no tag still falls through to a possible download. A saved row still shows the "已缓存" toast and returns. The song adapter has the identical misnaming and gets the same rename.

Other files are getting similar constant extraction: report click and object types, the list virtual position, player state codes, and the dynamic content length limit. Those are separate edits and don't touch this adapter's logic, so I won't mix any reasoning about them in here.

A test should pin the behaviour down rather than the names. Firing `onWait` with the video type and the adapter's own album id should reload the map and notify. The song type, or another album id, should not. `changeDownloadStatus` should ignore non-video types and null records. The album-delete branch should reload with the video type. The click handler should behave the same for an untagged row, a saved row and an in-progress row. Checking that the video constant equals the value the manager actually dispatches would catch a mismatch that the compiler cannot.